The add-adult-policy screen's view contract and its Moxy view state have generic, numbered names, ErrorView2 and PolicyViewState2. They say nothing about which screen they serve. Rename them after the add-adult-policy feature so the presenter, fragment and view state are easy to find and read together, with no change in behaviour.

AddAdultPolicyPresenter is typed as BasePresenter<ErrorView2>, and its attachView override takes an ErrorView2. ErrorView2 extends PolicyScreenView, adds showError and showRetry, and uses SkipStrategy. AddAdultPolicyFragment implements it, and the presenter's ViewStateProvider returns PolicyViewState2. The suffix-2 names hide that this contract belongs only to this screen. I'll rename the interface to AddAdultPolicyView and the view state to AddAdultPolicyViewState. That matches the presenter and fragment names better than another generic name would.

This is a pure rename, so every reference has to move in one go, or the Kotlin/Java build breaks. That covers the presenter's import, generic parameter and attachView signature, the fragment's import and supertype, the view state's class declaration and loop variables, the ViewCommand generics, and the ViewStateProvider. Any other users of ErrorView2 or PolicyViewState2 in the project still need a look. The strategy and method set stay the same. The check is that the project compiles, and that the pending QR code is still processed when a view attaches.